The settings screen's code is hard to read and easy to get wrong. Field names such as `group`, `layout` and `layout1` say nothing about what they hold. The medium-quality button field is misspelled `MeduimQual`. In `onResume`, a local string reuses the name of the impact radio group. The listener's `group` parameter hides a field of the same name. I want the names to say what each view or value is, so the delete-option and quality logic can be followed and changed safely. The screen should behave exactly as it does today.

The fragment wires up loop length, file lifetime, the delete-or-never option, record-on-impact and video quality. All of it is read from and committed to SharedPreferences. The delete option is the part that matters most here. Choosing "never" commits "never", disables every child of one LinearLayout and greys a second one with `#BDB9B9`. Choosing "delete" reverses both. `onResume` repeats the same pairing based on the stored `deleteOption`. Right now those two layouts are called `layout` and `layout1`. Nothing in the names says that one is the row being greyed and the other holds the controls being disabled.

The naming causes more than awkward reading. The field `group` holds the delete RadioGroup, and the anonymous `OnCheckedChangeListener` also takes a parameter named `group`. Inside the callback the field is hidden. That works either way, because the parameter is the same RadioGroup the field holds. In `onResume`, a local `String recordonimpact` hides the `RadioGroup recordonimpact` field, so the same name means two different types a few lines apart. `MeduimQual` is a typo that shows up in every quality branch, and `dat` is an unclear name for the stored `days` value.

I'll rename rather than restructure. The field `group` becomes `deleteGroup`, which ends the clash with the listener parameter without touching the standard callback signature. `layout` becomes `deleteLayout` and `layout1` becomes `deleteControls`, matching the roles the existing comment describes, and I'll update that comment to use the new name. `MeduimQual` becomes `MediumQual`. The `onResume` local becomes `effect`, matching the preference key it reads, and `dat` becomes `days` for the same reason. The repeated enable/disable loops and the repeated colour setting for the three quality buttons could be pulled into helpers. That would mix a behaviour-sensitive refactor into a rename, though, so I'll keep it for later. The `videoQualities` local in `onResume` that hides the field is also left as it is, because its comment already flags it. Whether it should stay is a separate question.

Resource ids stay the same: `deletelayout`, `linear`, `radioButton1`, `mediumquality`, `hightquality`. Those belong to the layout XML, and renaming them would reach outside this file. Preference keys and default values stay the same as well: "effect" with "no", "days" with 7, "qualities" with "low", and "deleteOption". Stored user settings keep loading exactly as before. The colours and the "yes"-only check for impact stay the same too.

The LinearLayout fields are private, so their rename stays inside this class. The Button and RadioGroup fields have package-private access, though. Something else in the same package could reference `MeduimQual` or `group`. I probably won't find any such use, but I need to search the project before renaming. A missed reference would show up as a compile error anyway, not as a silent change in behaviour.

Since behaviour must not change, the useful tests are checks on the screen's state, not on the rename itself. Picking "never" should store "never", disable every child of the controls container and grey the delete row. Picking "delete" should undo all of that. On resume, a stored "never" should restore the disabled, greyed state. An unknown `deleteOption` value should leave the row untouched. Each quality button should highlight itself with `#DD7979`, reset the other two to `#DBD7D7`, and persist its value. A missing "effect" key should leave the "no" radio checked.